The DNS cache class and the code around it refer to library types through short, unreadable names such as r, a, r.a.a and b.e.a_2. This makes the caching resolver hard to read and maintain. It should use the real OkHttp and AndroidX names, and its caching behaviour must stay the same.

Right now DnsCache implements an interface called r. It overrides a(String), keeps results in a map built from b.e.a_2, and falls back to r.a.a(hostname). In the HTTP client setup it is passed as the builder's DNS resolver, so r is OkHttp's Dns interface, a(String) is lookup, r.a is Dns.SYSTEM, and b.e.a_2 matches the ArrayMap that StoreCache also uses. I'll write it as implements Dns, override lookup, call Dns.SYSTEM.lookup, and back the cache with androidx.collection.ArrayMap. The logic does not change: return a cached list only when it is non-null and non-empty, otherwise resolve, store and return.

I'm not taking on other issues here: the unsynchronized map, the idle toString() calls, the lack of eviction. Behaviour should stay identical. ApiClient has to change with this so that builder.dns(new DnsCache()) compiles against the real type. A test should check two things. A second lookup for the same host comes from the cache. An empty cached list causes a fresh system lookup.